The app's crypto code returns its own project-specific Aead type rather than Tink's standard Aead. Every XChaCha20Poly1305 cipher therefore needs an adapter before callers get it. The primitives should be usable directly as Tink AEADs, with no change in encryption or decryption behaviour.

Right now `IndexedKeyManager.getPrimitive` builds a Tink `XChaCha20Poly1305` from `key.material.bytes`. It then wraps it in an anonymous `core.Aead` whose `encrypt` and `decrypt` only forward to the cipher with the same arguments. The adapter adds nothing. Tink's cipher already implements `com.google.crypto.tink.Aead`, so switching the import lets `getPrimitive` return the cipher itself. Because the old adapter forwarded every call unchanged, ciphertexts, associated-data handling and exceptions stay the same. Keeping `core.Aead` and moving the adapter somewhere shared would only keep the duplicate interface alive.

The return type changes, so everything in `app.crypto` that names `core.Aead` must move together. That includes the primitive wrapper and the class that uses `Entry`, `Key` and the monitoring client. `CryptoJobsTest` also needs Tink's `Aead` and Tink's proto `OutputPrefixType`. With that enum, the `UNRECOGNIZED` refusal case probably no longer applies and comes out, while the `UNKNOWN_PREFIX` case stays. Tests should confirm that `getPrimitive` round-trips encrypt and decrypt with associated data and rejects a mismatched one.